When a phone recording is journaled offline, the fallback card is posted as a "meeting" card rather than a transcript card. These cards should be typed as transcripts, so they render and are handled like other transcript cards and not like meeting cards.

Right now `RecordingCardRequests.offlineFallbackCard` builds a `MessageCardRequest` with `type = "meeting"`, and its doc comment calls it a meeting card. The body is built only from the journaled recording's metadata, with an `InfoData` payload, while the audio follows through the upload queue, so the object key and size may still be unknown. A phone recording turning into a card is a transcript card, and marking it "meeting" probably sends it down the wrong rendering or handling path. The fix is to change the type string to "transcript" and correct the doc comment. I leave the title and the payload structure as they are.

I still need to check that consumers accept "transcript" with this payload shape. Some of the info fields may be unknown at this point, and the consumers need to handle that. It is also worth looking for other code that matches cards by the "meeting" type for recordings. A test should pin the type to "transcript" for the offline fallback card.